On a shop that has a 必选品 category, tapping 去结算 misbehaves. Whether checkout opens seems to depend on where the required goods sits in the cart, and it can open more than once. Wanted: below the 起送 minimum nothing happens; without any required goods the user sees "请选择必选品" and stays on the page; with it anywhere in the cart, the order page opens exactly once.

I still need to read the 去结算 handler behind real_comin on ShoopActivity. The symptoms suggest it probably decides per cart line rather than over the whole cart. If it loops over the lines and acts inside the loop, the outcome follows the last line it sees. That would explain why a cart whose required goods is not the last line either gets the toast wrongly or starts OrderActivity several times. The fix is to decide once. First, check the minimum. Then scan the whole cart for any goods from the required category. Then either toast or start the order page a single time. I prefer this to reordering the cart so the required goods comes last, which would only hide the dependence on position.

The test has to pin down all three outcomes on shop 1, which has 一次性餐具 under 必选品. Adding only 一次性餐具 stays below the minimum, so no activity starts. Adding 招牌鸡腿饭 after it leaves the required goods earlier in the cart. Checkout must then start OrderActivity, and a second call to getNextStartedActivity must return null so that a duplicate start is caught. Removing 一次性餐具 with img_jjj keeps the total above the minimum. That must give the toast "请选择必选品" and start nothing. I am reusing CartTest.tapText to switch categories so the goods rows are visible.